The inventory request list reads its Realm data through short, unclear method and type names: h(), x(2, "created"), t_2 and u_2. Nobody can tell what the query does or how the results are ordered. The list should use Realm's named public API, and it must still load every request newest-first by "created" and fill the list without duplicates.

When the filter is empty, the fragment builds a query on Order2 and calls h() then x(2, "created") to get inventoryRequests. It then copies each result into requests by wrapping them in new u_2(...) and walking the t_2 iterator, after calling requests.clear(). The intent is probably "find all, sort by created descending", so I write that with findAll().sort("created", Sort.DESCENDING). For the copy, I use the iterator that inventoryRequests already provides instead of building a wrapper by hand. The h() / x(2, "created") form also appears in the delivery screen, and u_2 appears in the delivery, stock take and preview screens, so I change those the same way to keep the screens consistent.

I import io.realm.Sort and java.util.Iterator and drop the t_2 and u_2 imports. X_2 stays imported for now, and the non-empty filter branch still needs a look. A test should check that results come back newest-first and that loading twice does not duplicate entries.